The coroutine bodies in CaseLambda still cast their receivers and payloads to the old holder types. These are StateHolder, QuranLoader and ChapterLoader, and the chapter case also reads ChapterInfo.number. The Quran screens now hand these lambdas the Quran view model and its sajdah surah-number state instead, so the casts fail or refer to types that no longer fit. The sajdah, search, selection and chapter-lookup cases should work again against the current view model and chapter data.

CaseLambda is a single suspend lambda that switches on a case index. Several branches assume a particular receiver or payload type. The sajdah case casts its receiver to StateHolder. The search case reads the application off a QuranLoader payload. Case 12 gets quranDao() from a QuranLoader receiver and calls findAll with the Selection items. The chapter-lookup case takes the DAO from a ChapterLoader and passes ChapterInfo.number to findById. Callers now pass QuranViewModel, or for sajdah its nested SajdahSurahNos state, and ChapterInfo exposes the value as chapterNo. So I retarget each cast to QuranViewModel or QuranViewModel.SajdahSurahNos and read chapterNo. The call shape stays the same: the result.getOrThrow() checks, the started flag and the DAO calls are untouched.

I considered a shared interface over the old loaders and the view model. Only one real owner remains, though, so casting straight to QuranViewModel is simpler. I need to confirm that QuranViewModel probably exposes both application and quranDao(), and that nothing else still builds these cases with the old holders. Other launchedEffect call sites now cast to Function2<Any?, Any?, Any?> rather than SuspendBlock, and that fits CaseLambda implementing Function2. A test should launch each affected case with a QuranViewModel receiver and check three things. Search returns null for an invalid query, findAll receives the selection's items as a list, and findById receives chapterNo.